Date-format calls throughout the application pass bare integers such as 1, 2, 7, 8, 10 and 13 to DateSystem.getDate and to CDate. Readers can't tell which format each call means. Each call should name the format it wants so the code reads clearly and is less likely to be changed wrongly. The resulting strings must stay the same.

In the preview browser's run method, the temp HTML filename is built from the temp directory, a separator, DateSystem.getDate(1) and ".html". A timestamp keeps each open pulling a fresh document. The literal 1 says nothing about what it means. The other call sites look the same: link names in WordProcFrame, email subjects in the debug senders, log filenames in the import and export wizards, and date comparisons in ProductRec. I'll use the named format constants CDate already exposes. For this file that means importing com.ibm.nzna.shared.util.CDate and passing CDate.DATE_STAMP, which probably equals 1.

The alternative is a wrapper method per format on DateSystem. That would grow the API, and CDate's constants already work at every call site, including convertDate and compareDate. The behaviour must not change, so I still need to confirm that DATE_STAMP really is 1 and keeps producing distinct filenames. A test should pin getDate(CDate.DATE_STAMP) to the same output as the old literal.